Once a run is finished, the sport detail screen should be able to check whether a lottery or draw activity is tied to that run, so the user can be offered a chance to take part. Today the API interface has no way to query the marketing center for such an activity.

The Retrofit interface already covers sport data, including the user's run data and status, which are POST calls under the sport proxy API. Nothing in it reaches the marketing center's lottery activity lookup. The sport detail activity already imports LotteryActivityBean, so the data model probably exists and only the endpoint declaration is missing. I'll declare a POST to the marketing center's lotteryActivity queryBySport path that returns an Observable of BaseResponse wrapping LotteryActivityBean. That matches the surrounding declarations, so callers can reuse the same RxSchedulers and ApiObserver handling. The body is a Map of String to String, which fits simple keys such as a sport or run id better than building a RequestBody by hand the way getUserRunDataInfo does. I also need to add the import for the bean.

Edge cases are mostly for callers. The server may return no activity, so data can be null, and they should not assume it is present. The exact request keys still need checking against the backend contract. A test should stub the endpoint path and assert that the request body carries the expected parameters and that a returned activity deserializes into the bean.